The invoice dialog fragment no longer compiles against the shared helpers it depends on. The net-error dialog extension and the invoice list adapter have had their parameter names changed, and the outcome LiveData observers now carry a typed Outcome, so the explicit raw `Outcome` annotation on the lambdas no longer fits. Update the fragment to match so the invoice flow builds and behaves as before.

Right now `manageObservers` observes `setInvoiceDataOutcome` and `getInvoiceProfileFromVatNumberOutcome` with lambdas that declare `response: Outcome` explicitly. On error they call `showDialogForNetError(data = returnedError, listener = this)`. The recycler setup builds `InvoiceAdapter(listOfInvoiceFields = ..., actionDoneCallback = ...)`. These are named-argument calls, so once the callee signatures move to `error`, `items` and `invoiceAction`, every call site breaks. The observed LiveData is now probably generic over `Outcome<T>`, so a bare `Outcome` annotation either fails to compile or throws away the type the `when` branches rely on for `response.data`. Dropping the annotation and letting Kotlin infer it is simpler and more accurate than writing out the generic type by hand, and it keeps the smart casts on `is Outcome.Progress` and the other branches.

I keep the named arguments rather than switching to positional ones, so a future reorder can't silently swap values. This is a rename-only update: the error path still runs `manageError` with the selected provider and still passes `this` as the listener, and the adapter still gets `listInvoceFields` with the `getAdapterActionDone` callback. I still need to check the other callers of `showDialogForNetError` and `InvoiceAdapter` for the same change. A test, or at least a manual pass, should confirm that an error outcome still shows the dialog and that the adapter's done action still reaches `getAdapterActionDone`.